The calculator grid calls COUIButton methods with single-letter names such as `l` and `k`. Nobody reading the grid can tell that one compensates for button scaling and the other applies text scaling. This makes the layout scaling logic hard to follow and risky to change. The button API should have descriptive method names, and the grid should call them.

CalculatorGrid reaches into COUIButton in at least four places. Two are while it lays out its children with a horizontal and vertical scale: once in the child loop with `defaultScale` and `verticalScale`, and once when it sets scaleX and scaleY directly on a COUIButton view. Both call `l(x, y)`. The third is in the per-button update path for a FrameLayout holding a single COUIButton child, which calls `k(1, value, false)`. From the call sites, `l` probably counters the view scale so the button's contents or corners don't look distorted, and `k` probably sets a text scale. The names hide all of that.

I'll rename the methods on COUIButton to `setScaleCompensation` and `applyTextScale` and update every caller. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Adding wrapper methods and keeping the old names would leave the confusing names callable, so a straight rename is cleaner. The COUIButton class itself needs the rename. I still need to search the project for other callers of `l` and `k`, including the two-child branch here, which uses child index 1. A test can check that scaled buttons render and scale their text the same as before.